On the older "My Examinations" screen, the "not taken" tab lists exams for a student whose chosen course has not been studied yet, for example lisi. It should only list exams the student can actually take. Otherwise an unstudied course offers an exam the student isn't ready for.

The existing test, examIsTakenTheOlderWayFromMyExamsAndItsAnswersShownAfter, logs in as ZHANG_SAN and goes through the not-taken tab of MyExaminationActivity. It never checks a student who has chosen the course holding the exam but has not studied it. For lisi, the second tab probably lists that exam because the query filters only on course selection and not on study progress. The real fix belongs in whatever builds that tab's data, probably a repository or fragment outside this file, and that code still needs a look. The fix should add a condition that the course has been studied. It should not hide the exam in the view, so that other screens using the same source stay consistent.

In the test I log in as lisi first and switch the ViewPager to item 1. The tab is a fragment backed by a RecyclerView. I get it through the adapter's instantiateItem and wait until both the view and its adapter exist, since loading is asynchronous. Then I assert the item count is 0. After that the test continues as before with ZHANG_SAN, which still pins down that a student who has studied the course still sees the exam.